The code in TileRenderer that copies the wrapped offscreen buffer to the screen in up to four pieces is hard to read. It declares several local variables that only hold copies of firstW, firstH, secondW and thirdH, so the layout of the pieces is obscured. Please simplify this code so the geometry is easy to follow. The drawing behaviour must stay exactly the same.

The blit first draws the top-left piece clipped to firstW by firstH. It then draws up to three more pieces: the top-right, the bottom-left and the bottom-right corner. Each guarded block creates its own aliases. secondX and thirdX are firstW. secondH is firstH. thirdY is firstH. cornerX, cornerY, cornerW and cornerH are firstW, firstH, secondW and thirdH. None of these is ever reassigned, so they add names without adding meaning. A reader has to trace each one back to see that the four pieces share one split point at (firstW, firstH).

I will keep secondW and thirdH, because they are real derived widths and heights: screenWidth minus firstW, and screenHeight minus firstH. I will use firstW, firstH, secondW and thirdH directly in every setClip, drawImage and zero-check. I could have kept named origins for each piece, but they all reduce to the same two values, so naming them once is clearer. The zero-size guards must map exactly. The top-right piece tests secondW and firstH. The bottom-left tests firstW and thirdH. The corner tests secondW and thirdH. The clip rectangles, draw offsets and anchor value 20 stay unchanged. A test should render with several wrapX and wrapY values, including zero and full-width splits, and confirm the screen output matches the current output.